The Avro schemas embedded in the generated test records still declare the old `org.digitalresearch.avrox...` namespaces. The project now lives under `org.obrenix.avrox`, so each record's schema full name must match the new namespace. Otherwise record names and schema resolution disagree with the renamed Java packages.

TestRecord's `SCHEMA$` is parsed from an inline JSON string whose namespace is `org.digitalresearch.avrox.proto2`. In Avro the namespace is part of the record's full name. Specific-record lookup and reader/writer schema matching probably go by that full name, so a stale namespace no longer lines up with the renamed packages. I am changing only the namespace segment to `org.obrenix.avrox.proto2`. The field list stays exactly as it is: testString, aName, testInt, in that order. The comment above `SCHEMA$` says get, put, the flags and the custom coders all depend on that order, so reordering or regenerating the fields is not an option.

The same rename has to land in the other embedded schemas, including Element and RecordWithDefaults, which keep their fields and defaults unchanged. Any other leftover `org.digitalresearch` strings, such as .avsc files or expected test output, still need a search. A test should parse `getClassSchema()` and assert the full name is `org.obrenix.avrox.proto2.TestRecord`. It should also round-trip a record to show the encoding is unchanged.